The gift card query sometimes sends an amount one cent lower than what was entered, because converting the entered amount to cents goes through floating-point math and then truncates. The amount in cents should always match the entered value exactly, so the payment request is correct.

Right now QueryThread builds the amount by parsing activity.giftCardAmount with Float.parseFloat, multiplying by 100F and casting to int. A float can't hold most decimal fractions exactly, so a value like 0.59 can come out as something just under 59 after scaling, and the int cast truncates it to 58. Large amounts also run into float's limited precision. Rounding instead of truncating would cover the common cases, but it still relies on float. A decimal-based conversion avoids the problem entirely, and the project already has a helper for it in app.util.AmountUtils, so I'll use its toCents rather than writing another conversion here.

toCents returns a String, which changes the type of amount from int to String. I still need to check every later use of amount in this method, such as XML building or MAC input, to confirm they accept a string and produce the same text as before. They probably expect the plain digit form with no leading zeros or decimal point. A test should cover amounts like "0.29" and "19.99", whole numbers, one-decimal inputs and large values, and check that each gives the exact cents string.